MainActivity cannot be read or maintained as it stands. Almost every call into the support library, the drawer, the action bar and the async HTTP client uses a one- or two-letter method name, such as f().a(true), httpClient.b(...), drawerLayout.g(...) or a callback named a(...). Nobody can tell what the code does, and it does not line up with the documented APIs of those libraries. The PageCache import also points at a package that is no longer the cache's home. I want the activity written against the libraries' real, named APIs, with no change in behaviour.

Today MainActivity reaches the action bar through f() and then calls a(...), b(), c() and d() on it. It configures httpClient through a(10), b(15000), c(1000), a(3, 500) and several a(key, value) calls. It drives the drawer with b(), g(gravity), f(gravity) and j(view). It overrides response callbacks that are all named a, told apart only by their argument lists. None of these names says what it does. The sibling activities (WikiListActivity, LoginActivity) are moving to the plain com.loopj and cz.msebera Header types and to names like onSuccess and onFailure at the same time. This file has to follow or it will stop matching the handler base classes.

My main job is to map each letter name back to its real meaning, using the overload and the argument types. On the action bar, a(true) near setup becomes setDisplayHomeAsUpEnabled, and b(true) becomes setHomeButtonEnabled. a(String) is setTitle, b() is show, c() is hide, and d() is isShowing. The scroll callback confirms this: it hides the bar when the bar is showing and the scroll goes UP, and shows it when the scroll goes DOWN. On the client, a(int) is setMaxConnections, b(int) is setTimeout, c(int) is setConnectTimeout, a(int, int) is setMaxRetriesAndTimeout, a(String) is setUserAgent, and a(String, String) is addHeader. For requests, the three-argument a(url, params, handler) is get, and the feedback call's b(...) is post. RequestParams.a becomes put.

On the drawer, b() closes all drawers. In onBackPressed, g(Gravity) and f(Gravity) are isDrawerOpen and closeDrawer. j(View) is the isDrawerOpen overload that takes a view. The toggle's a() in onPostCreate is syncState. Its a(View) and b(View) overrides are onDrawerOpened and onDrawerClosed, as their bodies show: they set the title to "目录" or "选项" on open and restore currentDisplayTitle on close. MenuItemCompat.b is getActionProvider.

For the handlers, the three-argument a(...) is onSuccess and the four-argument one with a Throwable is onFailure. The FileAsyncHttpResponseHandler case has the same split, with File in place of the body. The @Override annotations matter here. If I misname a callback, the compiler rejects it instead of leaving a silent dead method that never fires.

The code suggests another option: route these calls through the ApiClient helper that now lives under the network package. I'm not doing that. MainActivity keeps its own httpClient with its own timeouts, retry policy, user agent and Android-ID/DEVICE/VERSION/SDK headers, and ApiClient sets none of those. So I keep the local client and only rename. Two other moves come along. The PageCache import changes to org.telneza.moepad.database, which matches what WikiListActivity already uses. AlertDialogs.builder becomes newBuilder, so AlertDialogs itself has to expose that name; I still need to check that file.

For edge cases, the key risk is swapping similar overloads: get for post on the feedback request, or setTimeout for setConnectTimeout. Getting these wrong would compile but change behaviour. I also leave every value as it is: the 15000 and 1000 figures, the 3 retries with 500, the "v" 45 and "vn" strings, and the "refresh" param. To test, I'd first confirm the project compiles against the real libraries. Then I'd check that back closes an open left or right drawer before navigating back. Opening a drawer should set the right title, and closing it should restore the page title. Scrolling should hide and show the toolbar. Feedback should go out as a POST to feedback/title, and page loads as a GET to view. Finally, onSuccess and onFailure should actually run, so the refresh spinner stops either way.